In AddFavoritesService, the uploadLocalImage and uploadImage methods each store an anonymous AsyncTask in a local variable named task and then call execute on it on a separate line. The variable serves no purpose and adds clutter. Tidy both methods so the background work is created and started directly, with no change in behaviour.

In uploadLocalImage and uploadImage, an anonymous AsyncTask<Object, Object, Object> is assigned to a local called task, and the next statement calls task.execute(). Nothing else reads task: there is no cancel and no status check, and no reference is passed anywhere. The local is therefore noise. The cleanest fix is to call execute() directly on the anonymous instance. This keeps the same class, the same doInBackground bodies, the same no-argument execute call and the same moment of starting, so behaviour is unchanged.

I am not extracting the tasks into named classes or a shared helper. That would be a larger refactor than this tidy-up needs. uploadGif follows the two methods, and I would still need to look at it to see whether it uses the same pattern. Because this is a pure restructuring, the only thing worth checking is that uploads from both a local path and a URL still start and finish as before.